In the community screen, a "my following" request that finishes after the user has gone back to the community home still switches the page to the following list. Also, a failed home load can leave the home list hidden. Both should leave the home page correctly shown.

The dynamic-list callback's onLoadSuccess handles every page-1 response by removing the header and switching to the following list, whether or not the user is still on that tab. mCurrentDynamicType already records which view is active. When it is false, the response is stale, so I discard it at the top of the callback. I still call mDynamicAdapter.setIsLoading(false) first so the adapter is not stuck in a loading state and later loads can run. Checking at the entry point is simpler than guarding each branch further down.

In the home list's failure path, the code stops mShowView, clears mAdapter's loading flag and shows the list view. It does not reset mStateView or mShowView's visibility, which the following tab probably changed. So I add mStateView.setViewState(0) and make mShowView VISIBLE before the toast, cache or no-network handling. A test should switch tabs mid-request and check that the home page stays in place. It should also check that a home failure after visiting the following tab leaves the list visible.